In DynamicActionHandler, the lead-submission handler and the quotation create/update handler each store their API result in a variable named `res2`. The name says nothing about what it holds, and the "2" hints at a first result that is not there. Anyone reading either coroutine has to trace back to the call to learn what `res2` is. Both variables should get names that say what they hold: the lead submission result and the quotation result. Behaviour, messages, spinner handling and error paths must stay exactly as they are. This is a readability cleanup only.

Both handlers follow the same pattern. They show the activity spinner, launch on `Dispatchers.IO`, and wrap an `ApiClient.getApiService()` call in `AuthRepository.executeApiCall`. Then they switch to Main, dismiss the spinner and branch on `status` against `ResourceStatus.SUCCESS` or `ResourceStatus.ERROR`. The lead path calls `submitLead(productName, qId, json)`. On success it casts `data` to `CommonResponseV2?` and shows either the server message or the fixed thank-you text. On error it shows `error.message` in an alert dialog. The quotation path calls `createQuotation` when `quotationId` is null and otherwise takes another branch. On success it reads `data.quotation_id`, falls back to `data.id`, and shows the generic snackbar if that fails. On error it shows a snackbar. In both, the result is called `res2`.

The problem is only the name. Nothing breaks, but `res2` in two unrelated functions reads like leftover numbering and hides what each value is. I plan to rename it to `leadResult` in the lead handler and `quotationResult` in the quotation handler. Each name is local to its own coroutine, so there is no clash. I thought about a shared generic name such as `result`, but a specific name helps most in the quotation handler. There the inner `quotationId` extracted from the response already shadows the outer parameter, and a generic `result` next to it adds nothing.

The one scope hazard is the quotation success block, which declares its own `val quotationId`. The new name `quotationResult` differs from `quotationId`, so it does not collide with the parameter or the inner value. The catch variables stay `ignored`. Every use of `res2` has to be renamed: the status checks, the `data` casts in the CommonResponseV2 message read and in the JsonObject parsing and its fallback, and the `error.message` reads. If I miss one, the file does not compile, so the compiler catches it. No string, cast or branch order changes.

Because this is a pure rename, no new behaviour needs a test. Any existing tests of these handlers should still pass as they are. They would cover server message versus fallback text on lead success, `quotation_id` versus `id` extraction, and the error messages.